Tapping the action in the payment detail screen crashes when the payment model state has not yet been populated, because the files branch reads the payment's files without checking for a missing payment. It should quietly do nothing instead, matching the other branches.

In PaymentDetailAction, the branch that shows files takes the view model's paymentModelState, casts its value to PaymentModel, and reads model.files to build a Pair that goes to showNavigationEvent via BaseViewModel.emitLatest. The comment already admits that this branch assumes a payment is present, unlike branches 5 to 7. If the state is still null, for example before loading finishes, reading files throws a NullPointerException. I want this branch to follow those other branches and return early without emitting when the model is null.

I'm keeping the early return rather than emitting a pair with null files. A navigation event with no payment behind it would probably just move the failure to whoever consumes showNavigationEvent. The redundant read into value stays as it is, and the comment gets updated to describe the new behaviour. A test should check that with a null state, no event is emitted and nothing throws. With a populated state, the pair of model and files should still be emitted.